The account query screen and similar screens call API methods through unclear single-letter names: `.a(...)` on the ARouter postcard builder and `actionBar.a(...)` on the action bar. This makes the code hard to read and maintain, and it likely breaks the build against the real APIs. The calls should use the proper public method names while keeping the same behaviour.

In AccountQueryActivity, the click handler builds a route to "/recharge/RecordDetailActivity". It passes `family` with `withParcelable`, but it passes the consumption item `vo` through a method named `a`. The toolbar toggles `showExpandedToolbar` and `showCollapsedToolbar` also call `actionBar.a(true)` and `actionBar.a(false)`. The name `a` is unclear. From context, the route call matches `withParcelable` with the "consumptionItemVo" key, the same as the "familyVo" call right above it. The action bar call matches `setDisplayHomeAsUpEnabled`, which shows the up arrow only in the expanded state. Using the real names keeps the same arguments, and the status bar logic around them stays unchanged.

The same pattern appears in HistoryZyfyActivity's header toggles, so I fix it there too. Other screens probably need a search for leftover `.a(` calls on these types. I should check that `vo` is Parcelable, so `withParcelable` compiles. A test should check that RecordDetailActivity receives "consumptionItemVo" as a Parcelable extra. It should also check that the up button shows when the toolbar is expanded and hides when it is collapsed.